The OTP generator screen no longer works with the current manager and helper types. It reads the stored TOTP token, its cipher and the time offset through names that the view model's source no longer offers. It also decrypts the stored value only once, but the registered key is kept under a second, inner cipher. The result is that the screen either fails to build or derives codes from the wrong secret. The codes then never match what the bank expects. The screen should again show valid six-digit codes, built from the real registered key and the stored time offset.

Today `onViewCreated` reads the saved token with `source.preferences.getString("totpToken", "")`, decrypts it once with `source.cipher.decrypt`, and builds a `TotpToken` from the result. It takes `timeOffset` from `source.timeOffset`. From there it counts 30-second steps since the epoch, shifted by that offset and written as uppercase hex, runs the HMAC, and keeps the last `codeDigits` decimal digits using `Totp.powersOfTen`. The source is now `OtpGeneratorManager`, and it exposes neither `preferences`, `cipher` nor `timeOffset` under those names. It offers `prefs` and `timestamp`, plus `decryptStored`, which uses the outer `secureCipher`. The registered key sits one layer deeper, under the inner `cipher`. So a single decryption, even with the right name, would hand the HMAC the still-wrapped key.

I'll add a `decryptKey` on the manager that runs the inner cipher. The fragment can then chain `decryptStored` and `decryptKey`, each falling back to an empty string when it returns null, as the current single decryption already does. I could make the manager's `cipher` public and call it directly. Keeping both ciphers private behind two named steps keeps their order in one place and matches the existing `decryptStored` style. The offset now comes from `source.timestamp`, and the preferences from `source.prefs`.

The digit table has moved. I'll import `app.hex.HexBytes` under the alias `Totp` and use its `POWERS_OF_TEN`, which leaves the truncation line otherwise unchanged. The old `totp.TotpToken` import goes away with the package, so I still need to check where `TotpToken` resolves from now. The three LiveData observers also need to be wrapped in `androidx.fragment.app.v_2<Any?>` to match the observer type `observe` now expects. It is unclear what `v_2` is beyond that, so its behaviour is worth a look. Elsewhere, continuations such as `OtpTermsContinuation` now refer to `OtpGeneratorViewModel` and call instance methods like `requestOtp`. Those call sites should be checked so they agree with the view model this fragment uses.

A test should use a known key, wrapped under both ciphers and stored under `totpToken`, with a fixed clock. It should confirm the six-digit code matches a reference value for that key and time. It should also pin down that 90 seconds with no offset gives step 3, and that a nonzero `timestamp` shifts the step. Two more cases are worth covering: a remainder like 42 comes out as 000042, and a value decrypted only once gives a different code from the correctly double-decrypted one.